Signed audio links carry an Expires value in seconds since the epoch, but the HTTP client compares it against the clock in milliseconds. Links are treated as expired when they are not, and a still-valid link does not reuse an already re-signed one. Playback should re-sign only links that have actually expired.

The interceptor in httpClient reads expireAt from the url's Expires parameter and tests it against System.currentTimeMillis(), and the comment says Expires is compared with milliseconds since the epoch. It is in seconds, so a non-zero value is always smaller than the current millisecond time. Every signed request therefore takes the expired branch and blocks in runBlocking to ask the service for a new url. The simplest fix is to scale expireAt by 1000 before comparing, rather than dividing the clock, and to correct the comment. A value of 0 still means no expiry, and multiplying a seconds timestamp by 1000 fits easily in a Long.

Once the still-valid branch is actually reached, it has to behave sensibly. Today it rebuilds from request.url, which drops any re-signed url already held for that path. I'll have it use requestUrl instead, which is that held url or the request's own, and still strip the &Expires parameter. A test should check both sides: a url whose Expires is in the future is not re-signed, and one in the past is.